The timecard team screens hand data to each other through intent extras keyed by bare strings "0", "1" and "2" (status, team id, team name). Nothing ties a sender's key to its reader's, so a typo or a renumbering quietly breaks the flow. Sender and receiver should use the same named keys so the timecard-to-team handoff stays consistent.

Right now TimecardActivity puts the new status under "0" and starts TeamListActivity. TeamListActivity reads it with getByte("0") and keeps it in nextStatus. When a team is picked, it passes nextStatus, the team id and the team name to TeamSettingActivity under "0", "1" and "2". TeamSettingActivity reads them back with getInt and getString. The only link between writer and reader is a comment. I'll define the status key on TimecardManager as SELECT_NEXT_STATUS and the team keys on TeamcardManager as SELECT_TEAM_INDEX and SELECT_TEAM_NAME, since those managers own the data. A local constant in one activity would still leave the other side guessing.

Every put and get has to switch together: TimecardActivity, TeamListActivity and TeamSettingActivity, including the null-name check before addSelectedTeam. I'm not touching the byte and int value handling here. Message and preference keys get the same treatment elsewhere. A test should go from a team selection to TeamSettingActivity and check that the status, id and name arrive. It should also cover the path with no team name, where the list stays empty.